On the personal data screen, after picking a new avatar, the upload to Qiniu runs silently in the background. If the user taps save before it finishes, the profile is submitted without the new avatar key and the picture is lost. While the avatar is uploading, the screen should block further interaction. Once the upload completes or fails, the user should be able to save again.

Right now `upload(byte[])` starts a background thread that fetches a token, then calls `UploadManager.put`. Only in the `UpCompletionHandler.complete` callback does it set `logoKey` from the response. Nothing tells the user an upload is running, so save can go out with a stale or null `logoKey`. The existing Javadoc only says the returned key is submitted on save, without stating that save has to wait. I'll keep a `ProgressDialogUtils` instance as a field and call its `submitData(this)` before starting the thread, which probably shows a modal progress dialog. I prefer this to disabling the save button or polling `logoKey` at save time, because a dialog covers every path to save and reuses an existing utility. I'll also update the comment to say save isn't possible until the upload finishes.

The dialog has to be dismissed on every exit. That includes the completion callback, before parsing the key, so a missing "key" still dismisses it. It also includes the `JSONException` branch when the token response is bad. Other exceptions in the thread would still leave it showing, and that needs a look. I should check that `dismiss` is fine to call from the callback thread. A test should pin down that a dialog is showing during upload and gone once it completes.